Several Robolectric tests each carry their own copy of the same helper that walks a window's view tree to find the Compose root. The copies have drifted in form. Tests also need a picture of the main screen to inspect visually. One shared place for this window-level help is wanted.

MainActivityIntentTest's screenTexts reaches the Compose semantics tree through a private static root(View) helper. The helper returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, and otherwise it returns null. ContentLambda6Test, AppStartTest, ChatListContentTest, MiniPlayerJobTest and PlayerPanelTestBase each hold their own copy. Some are written out fully and some are compressed onto one line. AppStartTest now also needs to draw the decor view into a Bitmap and save it as a PNG. That is a second window-level operation, so it makes sense to put both behind one shared Frames class. I would not add another private copy in each test.

Here I delete the private root and call Frames.root instead. The shared version must behave exactly like the old helper: the same depth-first order, the first match wins, and it returns null when nothing is found. That matters for dialogs, where PlayerPanelTestBase probes the sheet's decor view first. Files in the unnamed package need an import of com.seldalin.music.Frames. The existing tests that read texts on screen already pin down that root still finds the Compose view.